When a XianLiao auth result arrives in SGEntryActivity with no login listener registered, the activity is never closed and stays on screen. Also, any error code other than cancel (-2) or -4 is ignored, so the caller never hears that the login failed. Both cases should end cleanly and report a failure.

In `onResp`, the 10002 case checks `XianLiaoManager.getInstance().listener` and returns when it is null. The comment says this return skips `finish()`, which probably runs after the switch, so a result that arrives without a listener leaves the transparent entry activity open. Changing the return to `break` lets control reach `finish()` while still dropping the result. That is simpler than calling `finish()` inside the branch and keeps a single exit path.

The error chain handles 0, -2 and -4 explicitly. Any other `errCode` matches no branch, so there is no toast and `onAuth` is never called, which leaves the login caller waiting. I'm turning the -4 branch into a plain else. Every non-success, non-cancel code then shows the failure toast and calls `onAuth(7, 0, "error", code)`, with -4 handled as before. A test should check that an unexpected code such as -3 reports a failure, and that a null listener still closes the activity.